Loading saved filter rows in the filter panel deserializes whatever classes appear in the resource's stream. It should accept only standard Java classes and the application's own com.renlerex classes, and refuse anything else, so that only expected filter data gets read back.

Right now the load path opens the resource's input stream, wraps it in an ObjectInputStream, and casts the result of readObject to Vector<ClassAndPropertyFilter> without checking. Nothing limits which classes the stream may name, so any serializable class on the classpath gets instantiated before the cast is even attempted. I want a per-stream ObjectInputFilter that allows "java.**" and "com.renlerex.**" and rejects everything else. I prefer this over a JVM-wide serial filter property, which would affect every other deserialization in the application, and over subclassing ObjectInputStream to override resolveClass, which is more code for the same effect. It needs Java 9 or later.

Edge cases: ClassAndPropertyFilter and every field type it carries must sit under java or com.renlerex. I still need to check for javax or third-party types in its graph, because "java.**" does not match javax. A rejected class makes readObject throw InvalidClassException, so I also need to look at how the surrounding catch reports that. A test should confirm that an existing saved filter file still loads, and that a stream containing an outside serializable class is refused.